In QueryThankReq, the constructors and the Builder's type setter take a parameter named num, which says nothing about which field it sets. The parameters should carry the names of the fields they assign, so signatures and IDE hints explain themselves. The same cleanup applies across the other message classes.

QueryThankReq has a single Integer field, type. Today the Builder's type method, the one-argument constructor and the two-argument constructor (which also takes a ByteString) all receive it as num, and the setter and the two-argument constructor assign this.type = num. That name says nothing to a caller reading a signature or a parameter hint. I'm renaming the parameter to type in all three places. Because the new parameter shadows the field, every assignment has to be written with this.type on the left. The delegating constructor simply passes type along with ByteString.EMPTY. The byteString parameter can keep its name, since it is already clear.

Java callers don't bind to parameter names, so behaviour and the API stay the same. Nothing needs to change at call sites. The sibling messages (QueryThankRsp, QueryThumbRsp, College and others) get the same treatment, so the naming is consistent everywhere. A test only needs to confirm that the Builder's type setter and both constructors still store the value they are given in type.